Null-safe equality checks and non-null parameter checks across the room-registration UI models and builders go through a helper whose name, `j_2`, says nothing about what it does. Readers cannot tell what `j_2.a` or `j_2.f` mean without looking them up. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour left exactly as it is today.

In GarbeTroUiModel, `isEditable` treats SELL as always editable. For any other deal type it requires NOT_AVAILABLE, or AVAILABLE with `isLhAgreed` equal to Boolean.TRUE. `equals` also compares `isLhAgreed` through `j_2.a`. Both rely on `j_2.a` being a null-tolerant equals, so a null `isLhAgreed` counts as not agreed. `Intrinsics.areEqual` has that same contract. Elsewhere, `j_2.f` is used as a parameter null check with a name string, which is what `Intrinsics.checkNotNullParameter` does.

I'm swapping the import and the calls rather than adding a local helper or inlining `Boolean.TRUE.equals(...)`. That keeps the call shape identical and the null handling unambiguous. The same replacement has to happen consistently in GarbeTroValidationBlock, SublesseBuilder, ShortLeaseBuilder, DepositErrorBuilder, NotificationFilterObserver and ZenteTraBottomSheetBinding. The last two use fully qualified names, and `la.k_2` stays imported where it is the superclass. Other `j_2` users still need a look.

A test should pin `isEditable` for a non-SELL deal with AVAILABLE and `isLhAgreed` null, FALSE and TRUE, and for NOT_AVAILABLE. It should also check that `equals` treats two null `isLhAgreed` values as equal and null versus FALSE as unequal.